On a phone-sized screen, the comment tab under the program player should actually be usable. Below the player and its tabs, at least one comment row should be fully visible, a second row should begin, and the comment input field and send button should be on screen. Today nothing checks this, so layout regressions that push the comments or the input out of view could go unnoticed.

The existing test thePlayersCommentTabTakesALine opens the program info, finds the comments fragment inside the HostWebPage, and checks the adapter. It confirms a posted comment ("What a show") lands at position 0 and the count grows by one. It never looks at geometry. It runs at Robolectric's default size, so it cannot say whether a real phone shows the rows and the input below the player. I want to pin the test to a concrete phone size with @Config(qualifiers = "w360dp-h640dp"). After posting, I run the looper a couple of times so layout settles, then walk the children of comment_list. I count rows that contain comment_text and begin above the list's bottom, and require the first such row to end within the list's height.

Robolectric's legacy text metrics make lines taller than on a device. So I ask only that at least two rows have begun and that the first is whole, not for a fixed row count. For the input, I check that comment_edit is shown. I also check that comment_send's window location plus its height fits within the decor view's height, meaning the button is not cut off below the screen.